The provider fields on AppComponent have names that do not match what they return. For example, taskUseCase yields the record-times data source and reminderRepository yields the colour store. Tests that reach into the graph read as if they touch the wrong thing. The fields should be named after what they actually provide, so test code is readable and hard to misuse.

Today SplashLoadTest casts graph fields to unrelated types. taskUseCase.get() is cast to RecordTimesLocalDataSource, dailyDataSource to DailyRepositoryImpl, taskRepository to RecordTimesDataStore, and reminderRepository to AlarmRepositoryImpl. Each field's ServiceFactory index, not its name, decides what get() returns, so every cast only works because someone knows the index mapping. I am renaming the AppComponent fields after what their index yields: recordTimesLocalDataSource, dailyRepository, recordTimesDataStore, colorRepository and the rest. I am not adding wrapper accessors, because they would leave the misleading names in place.

Some names swap between fields. dailyRepository and dailyDataSource trade places, and taskRepository moves to what was taskRepositoryImpl. A stale reference could still compile and then fail only at the cast, so every test and helper using the graph has to be updated together: this file, MainActivityTest, and the accessor extensions. The existing tests, with their casts still in place, should keep passing and confirm each new name maps to the right type.